When a mask is loaded, the doodle view decides what to keep by looking for pixels that are both non-transparent and non-black. That works for masks with transparency. It is wrong for opaque masks drawn as white on black, where dark grey or coloured background pixels also get kept. Opaque masks should keep only their light part. Masks with transparency should still keep their opaque part.

Today the mask is scaled to the layer size and its pixels are read. Each pixel becomes the pen colour when its alpha is above 0 and its RGB is not exactly zero, and transparent otherwise. That rule mixes two conventions. On an opaque white-on-black mask, any near-black pixel counts as kept, which includes noise from compression or scaling. On an alpha mask, an opaque pure-black pixel is dropped even though it is opaque. I want to pick one rule per mask. I scan the pixels once: if any has alpha below 255, the mask is treated as an alpha mask and keeps pixels with alpha above 0. Otherwise I threshold on brightness, keeping pixels with red above 127. Red is enough for a greyscale mask, and it avoids a luminance calculation.

One edge case is a fully opaque photo used as a mask. It falls back to the brightness rule, which is probably what a user expects. The class comment should say "kept part" rather than "opaque part". Tests should pin down three cases: black pixels in an opaque mask are dropped while white ones are kept, an alpha mask keeps opaque black pixels, and a mid-grey value of 127 is dropped while 128 is kept.